When a forced re-unzip of an applet fails, the old unzipped-info record stays even though the unzip directory was already wiped. The applet then looks unzipped while its files are gone, and the next sync never retries. A failed unzip should leave the applet to be unzipped again.

In FinAppSyncManager's sync path, the code deletes unzipPath with FileUtil.deleteFile before calling ZipUtils.unzip. It saves the unzipped info only in onSuccess. The comment there assumes that a failed unzip keeping the old record is harmless. It is not harmless, because the directory that record describes is already empty by then. Any later check against the stored record probably concludes that nothing needs to be done, so the applet stays broken.

The fix is to drop the record together with the files, right after deleting the directory and before unzipping, through a new StorageUtil.removeAppUnzippedInfo keyed by store name, framework version and appId. The alternative is to clear the record in the failure callback. I rather not do that, because it would miss paths where unzip never calls back, such as a crash mid-unzip. Clearing up front also keeps the record and the files consistent from the start of the unzip onward. Both comments need updating to say that a failed unzip leaves no record.

The test forces an unzip of a broken package and asserts that the applet is treated as needing an unzip on the next attempt.